On the channel screen's category list, choosing a locked category while parental control is on asks for a PIN. Typing the right PIN closes the keypad and unlocks the category, but it does not open it, so the user has to pick the category a second time. A wrong PIN should still show an error and keep the keypad open, and cancelling should just close it. The wanted result is that the right PIN opens the category straight away. The locked-category flow should also behave the same way it does on the other screens that ask for a PIN, so the rules stay consistent.

Today the category list handles the lock itself. The primary action counts a category as locked when it is marked locked, `parental.first` is set, and its id is not in `viewModel.unlockedIds`. An unlocked category is opened straight away: a null id clears `viewModel.searchQuery`, and any other id goes to `updateSearchQuery`. A locked one clears `pinError` and stores the category in `pending`. The keypad is drawn while `pending` is set. On submit it calls `viewModel.unlockCategory(category, pin)`. Success only clears `pending`, and failure sets "Wrong PIN — try again". Nothing opens the category after a successful unlock, and that is the missing step. The comment above the two state holders already calls this "PinFlowHandler kind 3", yet the code does not use that handler at all.

Rather than add the missing `updateSearchQuery` call to the inline lambda, I will route both halves through `PinFlowHandler`. The kind 3 instance makes the locked-or-open decision. A kind 2 instance checks the PIN and, as its description says, unlocks and opens the category on a match or sets the error on a miss. That way this screen follows the same rules as the other PIN prompts and does not keep its own copy. The cost is that the handler works on untyped state. `pending` and `pinError` become `MutableState<Any?>` held directly and not delegated, and reads become `pending.value as CategoryUi?` and `pinError.value as String?`. `parental` also has to stop being a delegated value and stay as the `State` from `collectAsState`. I cast it to `MutableState<Any?>` because its runtime object is produceState's mutable state. That cast is unchecked, and I will suppress the warning right there with a comment saying why. I still need to confirm that the kind 3 handler only reads that state. A write to it would be overwritten the next time the flow emits.

The kind 3 handler is kept with `remember(viewModel)`, so it survives recompositions, and its state holders are stable remembered objects. The kind 2 handler is built inside the `pending` block on each recomposition while the keypad is showing. That is cheap, and it always captures the current category, so a stale category cannot get through.

Edge cases need checking against the handler. The all row has a null id and should still clear the query and not prompt. When parental control is off, or the id is already in `unlockedIds`, the category should open directly. Each new prompt should start with no leftover error message. I assume kind 3 clears `pinError` the way the old code did, but I need to verify that. Cancel still just sets `pending.value` to null. `MutableState` and `PinFlowHandler` need imports, and the old `getValue`/`setValue` delegation for these variables goes away, while `mutableStateOf` is still used.

A test should cover these cases. Selecting a locked category with parental control on shows the keypad and does not change the search query. The right PIN dismisses the keypad and sets the search query to that category's id in a single step. A wrong PIN keeps the keypad open with the error text. Cancel dismisses it with the query unchanged. A locked category, once unlocked, opens without a prompt when picked again.